In the commodity search list, an item whose isPublish value is empty can show the add button or the "released" label left over from whatever item its recycled row showed before. Such items should always appear as not yet published, matching how tapping the row treats them.

In the adapter's convert, the ivAdd and tvRelease visibility is set only inside the non-empty isPublish branch. There, "0" shows ivAdd and hides tvRelease, and any other value does the reverse. When isPublish is empty, neither view is touched. Rows are recycled, so the row keeps whatever state the previous item left on it. The existing comment already notes this. The row tap treats an empty value as not published, so the list display should agree with it.

I'm adding an else branch that applies the same visibility as the "0" case. I'm not changing the outer check to treat empty as "0", because that would restructure the string comparison for no gain. I'll update the comment to match. A test should bind an item with a published value into a row, then bind an item with an empty or null isPublish into the same row. It should assert that ivAdd is visible and tvRelease is hidden.